The listener in Main3DataListener reads each child as a HashMap<String, Object>. To do that it relies on three separate named type-indicator classes, AuthTypeIndicator, UserDataTypeIndicator and SettingsTypeIndicator, one per callback, each built with the listener passed in. All three express the same map type. The listener should read the snapshot without depending on those helper classes, so they can be dropped and the code is simpler to follow.

Right now onChildAdded, onChildChanged and onChildRemoved each create a different named GenericTypeIndicator subclass and pass `this` into it. Then they call dataSnapshot.getValue with it to get a HashMap<String, Object>. The declared type is the same generic map in all three places. The named subclasses probably exist only to carry that type argument. The only reason they take the listener reference is probably that they started as inner or anonymous classes. Firebase's GenericTypeIndicator captures its type through an anonymous subclass, so writing `new GenericTypeIndicator<HashMap<String, Object>>() {}` inline does the same job.

I use the inline anonymous form in each callback rather than one shared named indicator. This is the idiomatic pattern and it keeps each callback self-contained. The key and value reads stay the same. Once these callers are gone, the three indicator classes need a check for other users before they are deleted or left alone. A test should confirm that getValue still returns the same map contents for added, changed and removed children.